The file-based overload in MimeTypeUtil for checking that a file's extension matches its content opens a stream on the file and never closes it. Every call leaks a file handle. Repeated use can exhaust descriptors or keep files locked. The file should be released once the check finishes, whatever the outcome.

The overload that takes a File and a name wraps a new FileInputStream in a BufferedInputStream. It hands that to the stream-based checkFileExtensionAgainstFileContent and returns the result directly, so nothing ever closes the stream. The handle stays open until garbage collection happens to finalize it, which on some platforms also blocks deleting or moving the file. The method opened the stream, so it should also close it. I don't want the stream-based variant to close its argument, because callers passing their own streams probably expect to keep ownership.

I'll wrap the delegation in try/finally and close the buffered stream there, which closes the underlying file stream too. The signature only declares FileNotFoundException, so an IOException from close has to be swallowed. That is fine here: the result has already been computed and a close failure does not change it. This needs an import of IOException. A test should check that the stream is closed after both a normal return and an exception from the check.